The authentication manager is becoming a Kotlin class whose shared instance is a property named `instance`, so `getInstance()` no longer exists. LoginFragment still calls `getInstance()` for email, Twitter and Facebook login and for result routing, so it will not compile. Its `onActivityResult` also takes a non-null `Intent`, while the hosting activity forwards every result and Android may deliver no data. The login screen should build against the new manager, keep the same login behaviour, and take a result with a null intent without failing before it reaches the Twitter or Facebook handlers.

LoginFragment reaches the authentication manager through `TorrarelAuthenticationManager.getInstance()` in several places. It calls it for `loginWithEmail`, `loginWithTwitter` and `loginWithFacebook`. In `onActivityResult` it reads `twitterAuthClient.requestCode` and `facebookAuthRequestCode` and passes the result to the matching client. A result with any other request code is dropped. The manager is being rewritten as a Kotlin class with a companion object that exposes the singleton as `instance`. After that, every `getInstance()` call stops compiling.

The fix is to read `TorrarelAuthenticationManager.instance` wherever `getInstance()` is used now. I considered adding a `getInstance()` function to the companion object so callers could stay as they are. I'd rather have one idiomatic way in: the other callers are being updated to `instance` anyway, and a second accessor would only hide the old style. The login calls keep their arguments, callbacks and `hideLoading()` handling. Only the receiver changes.

The `onActivityResult` override needs its own fix. LoginActivity forwards every result to this fragment, and its own override is changing to take `Intent?` because Android can deliver a null data intent, for example on a cancelled flow. If the fragment keeps a non-null `Intent` parameter, it no longer matches the nullable signature being passed down, and a null intent would fail at the boundary before it ever reached the Twitter or Facebook client. So the parameter becomes `Intent?` and is passed on unchanged. The Twitter and Facebook `onActivityResult` methods are SDK calls, and they probably accept a null intent, though that is worth confirming. The routing by request code stays the same.

Other callers also need attention. ConnectedAccountsFragment, TwitterSetupActivity and TwitterSetupFragment use the same accessor or result signature. ConnectedAccountsFragment still declares a non-null `Intent` in its override, so it needs a look. A test should pin down three things. A result carrying the Twitter client's request code reaches only the Twitter client. A result with `facebookAuthRequestCode` reaches only the Facebook callback manager. An unrelated code, or a null intent, causes no crash.